Failed API calls currently hand callers a plain error object with no means of displaying it, and the newer signed responses share no common type with it. Screens should be able to receive either kind of response through one callback path and show the failure to the user directly, without each screen rebuilding its own toast.

Today BaseRsp holds only rc and msg, has a single two-argument constructor, and offers getMsg. I want BaseSignRsp to extend it so one callback type, such as RspHandler's onSuccess and onFailure, can take both the error and the parsed response. Making it a superclass needs a protected no-argument constructor so subclasses and Gson can create instances. The rc and msg fields have to become transient. Otherwise Gson, when it fills an ExtShopRsp or similar subclass from the response JSON, would try to map them. They could also collide with fields in the subclasses, and BaseSignRsp probably keeps its own rc.

Rather than copying ToastUtils.show(getMsg()) into every failure callback, I add showErrorMessage so a handler like NearbyShopsCallback can call it in one line. I still need to check that no other code serializes BaseRsp and depends on those fields. A test should parse a subclass from JSON that contains rc and msg keys without error, and the error object should still report the msg it was given.